The Robolectric tests for the app's screens repeat the same boilerplate in many files. Each file has its own way of opening a screen from HomeActivity, its own private helper for reading an EditText's error, its own wait for an AlertDialog followed by a read of its message view, and its own RecyclerView measuring. The aim is to have these shared steps written once, so each test states only what it checks and is easier to read and maintain. What the tests assert stays the same.

SetdefTest currently signs in, builds HomeActivity, clicks btnSetdef, takes the next started intent from the shadow and builds Setdef from it. It also keeps a private error(Setdef, int) helper. The success test waits until ShadowDialog's latest dialog is a showing AlertDialog, then casts the android.R.id.message view to TextView to check "Password changed successfully". AccountChangeTest and NotificationListTest carry near-identical copies of the same code: the error helper, the dialog wait, the open-from-home sequence, the date picking and the RecyclerView layout.

I'm moving these into AppTestBase, which is every test's parent. It gets a fromHome(buttonId, class) that returns the ActivityController, so callers can add visible() before get(), which NotificationList needs. It also gets waitForDialog(), a message(dialog) reader, and a shared error helper. A static helper on a separate utility class would also work, but the base class already holds signIn, type, click and waitFor, so it is the natural place. Once these exist, SetdefTest can drop its Dialog, EditText, TextView, AlertDialog, Robolectric and ShadowDialog imports along with its local error helper. Any remaining calls to error in the file must then resolve to the base version, which also serves AccountChangeTest and so cannot keep the Setdef parameter, and I still need to check that. The tests keep the same assertions: the dialog text, the stored password, the token in the prefs, and that the activity is not finishing. The refactor is right if those all still pass unchanged.